When I delete my last education record, the list goes blank and the "no education record" message does not come back. I have to reload the screen to see it. Deleting entries should also always remove the row I actually tapped, even after earlier deletions.

Right now the delete confirmation removes the entry from dataList at the captured `position`. It also calls `recyclerView.removeViewAt(position)` and then notifies the adapter. The captured `position` comes from bind time, so after an earlier removal it can point at the wrong row. Calling `removeViewAt` on a RecyclerView directly also fights the adapter's own view management. I'll read `holder.getAdapterPosition()` at click time and leave it to the adapter notifications to update the views.

Nothing switches back to the empty state once the list drains. I'll check `dataList.isEmpty()` right after the removal and, if it is empty, hide `recyclerView`, show `no_edu_data` and set its text to `R.string.no_edu_record`. That is probably the same message the initial load shows.

The delete request still goes out after the local removal, and the reply only shows a message.

A test should delete down to zero rows, wait until stored data is empty, and assert that `no_edu_data` is VISIBLE.